On the bridge-flood task patrol screen, which lists a task's bridges under the tabs all, patrolled and not patrolled, the search box stops working after the screen is rotated. Before the turn, typing a bridge name narrows the list. After it, the visible list keeps showing every bridge, whatever is typed. Inspectors rotate their devices in the field, so search must keep filtering the visible list after a rotation, exactly as it does on first open.

In setting up its pager, the activity always builds three new BridgeFloodTaskPatrolFragment instances: ALL, YES and NO. It keeps them in allFragment, agoFragment and centralFragment, then hands them to a TabLayoutAdapter. When the activity is recreated, the support fragment manager restores the pages it already held. The pager, probably a FragmentPagerAdapter underneath, finds those restored pages under its "android:switcher:<pager id>:<position>" tags and shows them, not the new ones. The activity's fields therefore point at fragments that are never attached. I expect the search handling reaches the pages through those fields, so the filter lands on invisible fragments. I still need to confirm that in the search code.

Other fixes are possible: changing the adapter type, or having the activity resolve pages through the adapter at search time. Both touch more code. The smallest fix is to fill each field with the fragment the manager already holds under that position's tag, and to fall back to the new instance only when nothing was kept. The tag format has to match the one the pager uses, and the instanceof check guards against an unrelated fragment under that tag. On first creation nothing is kept, so the behaviour there is unchanged. The same order of all, patrolled and not patrolled has to map to positions 0, 1 and 2.

The test adds a task with two bridges, 溪口漫水桥 and 石门漫水桥, and opens the patrol screen. The app is entered through WelcomeActivity, probably so that a recreated screen carries on rather than being redirected; CrashActivityHelp is reset afterwards. The test waits for two rows, recreates the activity, and types 石门 into et_search_value. It then waits until the list in the fragment tagged for position 0 shows exactly one row containing 石门漫水桥.